The settings screen's APK download callback is written against an HTTP client interface whose type and method names are unreadable single letters (f.b.b.a_2.f_2, with methods a(), b(), c()). Overloads of a() cannot be told apart without checking their parameter types. This makes the update download hard to follow and easy to break. The callback should implement the library's documented progress-callback interface, with readable lifecycle method names. Loading, success, error, cancel and the remaining lifecycle events must behave exactly as they do now.

ApkDownloadCallback currently implements f.b.b.a_2.f_2<File>, and every override has an opaque name. The a(long, long, boolean) overload sets the progress bar max and value and writes the percentage text. a(File) dismisses the dialog when isForce is 0 and then installs the file. a(c_2) and a(Throwable, boolean) hide updateBarLayout and show retryLayout. The bodies of a(), b() and c() are empty. Telling these apart depends entirely on parameter types. SettingActivity is moving to org.xutils x and RequestParams, and the sibling DownloadCallback and DownloadProgressCallback are moving to Callback.ProgressCallback<File>. So this class should follow the same pattern. Otherwise it implements a type the activity no longer uses.

The mapping follows the sibling classes. The no-arg a() becomes onFinished, b() becomes onWaiting, and c() becomes onStarted. The three-long/boolean overload becomes onLoading, a(File) becomes onSuccess, and the Throwable overload becomes onError. The exception-typed one becomes onCancelled taking Callback.CancelledException. All method bodies stay untouched; only the names, the implemented interface and an import of org.xutils.common.Callback change. I still need to confirm that the download call site passes this callback to the xutils download API, and that no other code calls the old method names. A useful check drives onLoading, onSuccess, onError and onCancelled. It then asserts the progress text, the dialog dismissal when isForce is 0, and the visibility switch to retryLayout on both failure paths.